The chat friend tabs have loading methods with misleading names. The "following" tab and the "fans" tab each load their data through a method called getFriendList, yet one calls the follower-list endpoint and the other calls the fans-list endpoint. The names should say which list each tab actually loads, so readers stop confusing the tabs and the two endpoints. Behaviour must not change.

In ChatFriendItem1Fragment, getFriendList sits under the comment "获取关注列表" and calls ApiService.getFollowerList with getTokens(), so it fetches the follower/following list. The name is generic. ChatFriendItem2Fragment has a private method with the same name that calls getFansList. A reader would expect two methods called getFriendList to load the same data, but they hit different endpoints. That mismatch is the whole problem. The logic is fine. I will rename each method after the endpoint it calls: getFollowerList in the first fragment and getFansList in the second. I keep them as separate private methods in each fragment and do not merge them into a shared helper, because their callbacks probably differ and a merge would go beyond a naming fix.

In the first fragment the method is called from three places: onCreateView, the smartRL onRefresh handler (right after finishRefresh(3)), and the follow-success branch, where it runs next to getReturnFirend. All three calls have to change, and getReturnFirend stays as it is. Both methods are private, so nothing outside these classes can call them. A compile is enough to confirm every call site was updated. A quick manual check that each tab still fills its list after loading, after refresh and after following someone covers behaviour, which should be unchanged.